When a write-back report marks every written column as a key, each save adds the same rows to the table again. Saving an unchanged report twice should leave one row per key, not duplicates. This matters because reports whose columns all identify the record gain junk rows every time they are saved.

Today the row loop builds an "update … set … where …" statement only when there are both key columns and non-key set columns. If every written column is a key, setColumns is empty, so the statement is skipped and updated stays 0. The code after that probably treats 0 as "no existing row" and inserts, so a row that already exists is inserted again on every save. Using an update with nothing to set cannot work, because there is nothing to put after "set".

My fix is to keep the same builder and the same key-binding path, but swap the statement for "select count(*) from table" when setColumns is empty. The set loop then adds nothing, and the key conditions and parameters that follow should bind exactly as before; I still need to check that the where-clause code makes no assumption about a preceding set. I run it with executeQuery and take the count as updated, so a match skips the insert. I could write a dummy "set key=key" update instead, but a read has no side effects on the rows. Rows with no keys at all keep their current behaviour. A test should create a table whose columns are all keys, save the same report twice, and check that the row count equals the distinct-ID count and is at least 3.